The data-binding mapper fills its layout-id map with bare numbers 1 to 8. The rest of the class identifies each layout by a named LAYOUT_* constant. Nothing ties the two together, so reordering, adding or removing a layout can silently point a layout at the wrong binding. The map should refer to the same named identifiers, so the entries cannot drift and it is clear which layout each entry means.

Today the static block maps each R.layout resource (feedback_layout, layout_forgot_password, layout_login and the rest) to a literal integer from 1 to 8. The comment that follows says the list of layout names is kept in the order of the LAYOUT_* constants, so the ids in this map have to agree with those constants. Right now that agreement only holds because someone typed matching numbers. I want each entry to use its constant: LAYOUT_FEEDBACKLAYOUT, LAYOUT_LAYOUTLOGIN, LAYOUT_TASKFOURINPUTFEILDS and so on. Then a change to one side cannot quietly break the other.

Before switching, I need to check each constant's value. If they are declared 1 through 8 in the same order as the literals, behaviour does not change. If any differs, the lookup changes, and I need to know that first. I could keep the literals with comments, or build the ids from the position in the names list. Either would still leave two things to keep in sync, so the named constants are the smallest and most readable fix. If the constants are static final ints set from literals, they are compile-time constants, but the static block can still name them by their simple names only if they are declared above it. The capacity of 8 on the SparseIntArray still matches the eight entries. A test should check that each layout resource maps to its own LAYOUT_* constant and still resolves to the right binding.